The playlists screen in UiActionRunnable passes its own PlaylistClickHandler singleton as the click callback for the PlaylistsAdapter. That handler probably duplicates the shared NullCheckIgnore handler the file already imports. We want one shared handler to cut redundant code, with playlist taps behaving the same.

When the recycler view has no adapter yet, UiActionRunnable finds the fast scroller and builds a PlaylistsAdapter from the track activity, the list, the recycler view, that scroller, false, and PlaylistClickHandler.INSTANCE. It then sets the adapter and calls notifyDataSetChanged. NullCheckIgnore is already imported here and probably does the same job as a no-op or null-tolerant callback, so keeping a separate playlist-only singleton adds a class without adding behaviour. I will pass NullCheckIgnore.INSTANCE in its place and drop the PlaylistClickHandler import. I prefer this to keeping both, because two interchangeable singletons tend to drift apart.

Before I do this, I need to confirm two things. NullCheckIgnore must implement the callback type that the PlaylistsAdapter constructor expects. Its behaviour also needs a look to confirm it really matches PlaylistClickHandler. Any other uses of PlaylistClickHandler elsewhere need the same swap, after which the class can go. A test should check that the adapter is still created only when none is set, and that tapping a playlist does what it did before.